In RemoveFriendTask, and in its sibling FriendRequestTask, the local variables carry odd names like apirequest2 and useraccount2. These names say nothing about what the variables hold, and the "2" suffix suggests an earlier variable that does not exist. Maintainers find the tasks harder to read and review. The variables should get plain, descriptive names that match what they hold. Behaviour must stay the same: the same request, the same friend-count update, the same scoped broadcast and toast.

RemoveFriendTask builds a POST to "/friends/remove.json" carrying only the id param and holds it in apirequest2. It fetches the response with HttpHelper.fetchWithAccount. If the status is 200 it removes the user from the adapter and loads the Account into useraccount2. When that account is non-null, it decrements the friend count with addFriends(-1) and broadcasts ACTION_REFRESH_FRIENDS_COUNT, with the new count in RETURN_RESULT, limited to the app's package. It then shows a toast. The names are unclear, and the numeric suffix hints at a shadowed or earlier variable when there is none. I'm renaming apirequest2 to request and useraccount2 to account. Nothing else needs renaming, because the existing comments describe behaviour, not names.

This is a pure rename. Nothing else changes: no control flow, parameters, null check or broadcast scope. FriendRequestTask has the same two names, including the reassignment after addParams, so I'm renaming them there too for consistency. Neither new name collides with anything already declared in those methods. The one risk is a missed reference, which the compiler will catch. A test should still show that removal sends only the id, that the count drops by one and is broadcast only when an account loads, and that a non-200 or null response returns early with no broadcast and no toast.